The settings deeplink handler still logs through the interim `log2` extension in `app.util`, while the rest of the app is moving to a single logging helper. Have this handler use the standard `log` extension so that all logging goes through one consistent entry point.

When the deeplink path contains "opensettings", the handler builds a route object through `OpenSettingsBlock` with a `DashboardDeeplinkFactory`. If the host is "dashboard" and the path is empty, it logs "You didn't set a deeplink!!!!" through `log2()`. Otherwise it posts the route to `processPendingIntent`. The only problem is which logging helper it uses: `log2` looks like a temporary second variant, and the consolidated `app.util.log` extension is probably meant to replace it. So I swap the import and the one call site, and I leave the branching and the posting untouched.

I keep the message text the same so that anyone grepping for it still finds it. I need to confirm that `log` is a String extension with a compatible signature. Other callers of `log2` probably need the same switch, and if `log2` is being deleted, every reference to it has to go. A test only needs to confirm that the empty-path dashboard case still logs and does not post, and that every other case still posts.